The host example test opens the QRIS SDK screen, prints its visible texts and then presses back. Today it drains the main looper once and prints at once. If the scanner's features answer has not come back yet, the printed screen lacks "QR Saya", so the output depends on timing and the check is unreliable. The test should wait until the scanner has handled that answer before printing, with a bounded wait of 20 seconds. It should fail clearly, not hang, if no answer ever arrives.

Right now, after building JaldeZoSdkMainActivity from the intent the host started, the test calls shadowOf(Looper.getMainLooper()).idle() once and then prints visibleTexts of the decor view. A single idle only runs what is already queued on the main looper. The features request probably finishes on a background thread and posts its result later, so the scanner may not have shown "QR Saya" by the time I print. A fixed sleep would be fragile, slow when the answer is quick, and still could be too short.

I'd rather wait on the real signal. The scanner's QrScanViewModel exposes liveDataCobrandFeatures, and its value turning non-null is the point where the answer has been handled. To reach the same ViewModel instance the fragment uses, I find the NavHostFragment by R.id.navHostFragment and take the primaryNavigationFragment from its childFragmentManager. Then I use a ViewModelProvider on that fragment. This probably assumes the scanner is the start destination and the ViewModel is scoped to the fragment, not the activity; that still needs a look, and a null primaryNavigationFragment would fail the test right away through the `!!`. Each pass through the loop idles the main looper and then sleeps 20 ms, so both the posted result and any observer get to run.

The loop has a 20-second deadline, enforced with check(...) and the message "no features answer within 20 s". That turns a missing answer into a clear failure instead of a hang. I need new imports for ViewModelProvider, NavHostFragment and QrScanViewModel. The printing, the btnBack click and the isFinishing output stay as they are.